Three job tests, for Start, Obretro and Ivi, each carry their own private copy of the same helper. It scrolls the details list to its end and reads the screen's texts, because the season row and episodes sit below the first screen. The three copies can drift apart. The scroll-and-read step belongs with the shared test harness, where any job's details test can use it.

Right now StartJobTest, ObretroJobTest and IviJobTest each declare a static atTheEnd(RunningApp). All three copies do the same thing. Each finds R.id.list on the current screen's view, scrolls it to the adapter's last position, idles the app and returns app.texts(). The only differences are the Javadoc wording and whether RecyclerView and List are fully qualified. The scroll is needed because Robolectric only binds the rows near the top, and the season picker row and its episodes come after the title's card. The behaviour is correct. It is just duplicated in three places.

I'll move it into RunningApp as a public instance method, textsAtListEnd(), which calls screen(), idle() and texts() directly. Then the tests call app.textsAtListEnd() inside their await lambdas, and RunningApp needs the RecyclerView import. The method takes no id argument because every current caller uses R.id.list. A screen without that list would hit a null reference, as the helper does today, so I keep the same assumptions: the list exists and has an adapter. The assertions stay unchanged. The negative checks still read plain app.texts() after the scroll. I'll run the three aSeasonPickedShowsItsEpisodes tests to confirm the behaviour is kept.